The coin values on the Mine page (balance, today's earnings and frozen coins) go through a separate formatting helper, while other screens format coins in their own way. They should all follow one rule: scale the value by 1000, round to the nearest whole number and show it as plain integer text, so a coin of 1.5 reads as 1500. This keeps the numbers on the Mine page consistent with the rest of the app and lets the page drop its dependency on the helper.

Right now MineFragment sets tvCoin, tvCoined and tvCoinNo by multiplying each field of userInfo (coin, coin_today, freeze_coin) by 1000 and passing the result to CoinFormatter.format, then calling toString on whatever comes back. I can't tell from this call site whether that output is an integer, a decimal string or something rounded a different way, so the page may disagree with the others. The other screens showing scaled coins (IncomeActivity, TeamActivity, TeamAdapter, WithdrawActivity, InviteFragment) rely on their own helpers with unclear names such as MoneyUtils.round, NumberUtils.roundToInt and OooO.o00000O. I am converting all of them to Kotlin's own roundToInt, so this fragment should do the same: the expression becomes (value.toDouble() * 1000).roundToInt().toString().

That means importing kotlin.math.roundToInt and removing the CoinFormatter import, since nothing else here uses it. I could keep CoinFormatter and change what it does inside, but calling the standard function makes the rounding obvious where it happens and matches the other screens. roundToInt rounds halves up and throws on NaN. A coin value that is not finite would be a data problem, so I'm fine with that. Very large values get clamped to the Int limits. A test should check that 1.5 shows as "1500", that a fractional result such as 0.0123 rounds to "12", and that zero shows as "0".